Saving and loading encrypted data is unreliable. Saving reports success even when nothing reaches disk. A newly generated key is used even if it could not be stored, so data saved with it cannot be read back later. Files larger than a few kilobytes come back cut short, and an empty file raises an error instead of behaving like a missing one. Decrypted text can also carry stray trailing bytes. Saving should report false on any failure, and reading should return exactly the bytes that were stored, whatever the file size, so that stored values round-trip cleanly.

Today the save method asks CreateOrRetrieveSecretKey for a key, encrypts, calls WriteData, and then returns true no matter what. WriteData catches every exception, prints it and returns nothing, so callers cannot see a failed write. The key path has the same gap. When ReadKey finds nothing, a fresh key is generated and passed to WriteKey, and that key is returned even if the write failed. The data then gets encrypted under a key that will not exist on the next run. I want both writers to return a boolean. The key path should return null when the key cannot be persisted, which the save method already treats as failure. The save method should return the result of writing the data file.

The read side has two problems. ReadData does a single stream.read into a 5096-byte buffer, so anything past the first read is lost. It also trusts the count it gets back: on an empty file read returns -1, and allocating an array of that size throws instead of signalling "no data". I plan to loop until -1 and collect the pieces in a ByteArrayOutputStream, keeping the 5096-byte buffer as the chunk size. If the total is zero I return null, so an empty file behaves like the FileNotFoundException case. Both the input and output streams move into try-with-resources, because today a failure mid-read or mid-write skips close().

Decryption sizes its result with getOutputSize, which is only an upper bound. The bytes written by processBytes and doFinal are counted, but that total is never used, so the whole padded buffer is returned and the caller's string can end in stray bytes. I will add the count from processBytes to the count from doFinal and return Arrays.copyOf(result, len). I considered trimming trailing zeros instead, but that would corrupt any plaintext that really ends in zero bytes. The cipher's own count is the exact answer.

Some edge cases change behaviour. An empty key file now makes ReadKey yield null, so the next call generates and writes a new key. That is probably better than failing, but it means any data already encrypted under a lost key stays unreadable, as it does now. A write that throws partway leaves a partial file behind with MODE_PRIVATE, and the caller now at least gets false. I also need to confirm that ReadKey and the load path pass ReadData's null through instead of dereferencing it.

Callers of the save method probably ignore its return value today because it was always true. Those call sites need a look so that a false result is surfaced or retried rather than dropped. The comments on the save method and ReadData should describe the new contract: false when the file is not written, and whole-file reads with null for a missing or empty file.

Tests should cover several cases. A round trip of a string longer than 5096 bytes must come back identical, with no truncation and no trailing bytes. A short string must decrypt to exactly its original length. An empty data file must load as null without throwing. A failed data write must make the save method return false. Finally, when the key cannot be written, the save method must return false rather than encrypt with a key that is never stored.